When a requester replies to their own request from the portal's notify form and asks for it to be reopened, only the conversation is recorded. The request keeps its status, and nothing records the reopen in its history. A mailed reply reopens the request and flags it as a requester reply. Portal replies should do the same, so technicians see that a resolved request is active again.

Right now, setParentRequestProperties in ConversationUtil finds the parent request and raises its UNREPLIEDCOUNT by one. It clears ISREAD and exposes the request id to the page as parentWoID. It already receives the reopenAction string, but it ignores it. So a requester's "Reopen" from the portal leaves the status untouched. I will set NOTIFICATIONSTATUS to REQ_REPLY on the same row. After the row is saved, I will call WorkOrderUtil.updateWorkorderStatus with the current user. I will pass a flag that is true only when reopenAction equalsIgnoreCase "Reopen", along with the REPLY_TO_REQUEST internal operation from WorkOrderAPIUtil. That reuses the path the mailed reply probably already takes, rather than writing STATUSID and history rows by hand here, and it keeps the status rules in one place. It needs a new import.

The existing requesterReplyBecomesAConversation test should move the request to status 4 first and then send actionPerformed=Reopen. It should check three things. The Conversation row must still exist. WorkOrderStates must show STATUSID 1 with REOPENED set and NOTIFICATIONSTATUS REQ_REPLY. WorkOrderHistory must hold exactly one REOPEN entry. A reply without Reopen should probably still mark REQ_REPLY without reopening. That case is worth a look later.